The main screen's session-expiry handling still builds its callbacks from the old session action type. The view model's shared action class is now the one that hides or shows the re-login dialog and sends the user to the returning-user screen, so the main screen should use that class. The expired-session flow must behave as before. On routes outside the no-re-login list, the dialog appears. Pressing its re-login button closes it and moves to the returning-user screen. The comments should describe the action the same way.

Two spots in this lambda create the old `SessionAction`. The first is in the branch that reacts to a session-expired event. It writes the title and description into `mainStateFlow` and reads `currentRoute`. It builds `new SessionAction(mainViewModel, 1)`. Then it checks `Constant.Companion.getNON_RE_LOGIN_ROUTES()`. Routes in that list only get `new Message(str2)` passed to `messageHandler`, and every other route runs the action. The second spot is in the composable branch. It passes `new SessionAction(mainViewModel2, 0)` as the confirm callback of `messageDialog`.

The view model's action now lives in `MainViewModelAction`, which switches on an index. Index 0 passes `FALSE` to `downloadEvents` and sends "Screen.ReturningUserScreen" to `routeHandler`. Any other index passes `TRUE` to `downloadEvents`. The meaning of those handler names is unclear from here, but they take the place of the dialog flag and the navigation route. So 0 and 1 keep the same meaning they had for the old action. I only swap the type at both call sites and keep the indices. The comment's "kind-1" becomes "index-1" to match the switch. I'm not inlining the logic as separate lambdas, because the index dispatch is how the shared class is built. Other files that still reference `SessionAction` probably need a look.

For tests, I want three cases pinned down. Index 1 from a route outside `NON_RE_LOGIN_ROUTES` should show the dialog. A route inside that list should only produce the `Message` with the description. The dialog's confirm, index 0, should hide it and navigate to "Screen.ReturningUserScreen". The route string must match the registered returning-user route.